Visibility calls across the app pass bare integers such as 0 and 8. In the comment item handler, the reply hint is shown and hidden this way. Readers then need comments to learn that 0 means visible and 8 means gone. The named Android constants should appear in these calls instead, so intent is clear at a glance.

In CommentItemHandler, picking a different comment resets focusState to 0 and hides replyForView with setVisibility(8). Starting a reply stores the comment id in focusState and shows the "@name" hint with setVisibility(0). A nearby comment explains that 0 is View.VISIBLE. The behaviour is correct, but the magic numbers make it harder to read and easy to get wrong when editing. I want View.GONE and View.VISIBLE in their place. These are compile-time constants with the same values, so behaviour stays identical. The focusState value 0 is a separate "no reply target" marker and not a visibility value, so it stays as it is.

I need to check that android.view.View is imported in this file, because other files in the same sweep needed the import. The explanatory comment about 0 being VISIBLE is now redundant and could be dropped. No new test is needed, because the values are unchanged.